The request helper in the networking layer is hard to read. Its method is named `uxinNetWoeks`, a misspelling, and callers pass a bare `0` to say which HTTP method to use. Shared-preference modes are also written as a literal `0`. This makes the code easy to misread, and future callers could pass the wrong value. The goal is readable, self-describing calls that behave the same as today.

Right now `UXinRequestQueue.uxinNetWoeks(String, int)` passes its int argument straight into Volley's `StringRequest` constructor as the request method, and every caller hands it `0`. That works only because `0` happens to be Volley's GET constant. Nothing in the call site says so. The same goes for `getSharedPreferences(SmApplication.smUserdata, 0)`, where `0` is the value of `MODE_PRIVATE`. The helper's field `uxinI` is really the `msg.what` tag sent back through the handler, and its name hides that too.

I want to fix the spelling to `uxinNetWorks` and name the parameter `uxinNetMethod`. Callers will pass `Method.GET` from `com.android.volley.Request.Method` and `MODE_PRIVATE` instead of zeros. I'm keeping an int parameter rather than adding a wrapper enum, because Volley already defines these constants and an enum would just need mapping back to them. Since the values are identical, behaviour should not change.

Renaming a public method means every call site has to move at once. In this activity that is `uxinZhuanxianContact`. The reload, find-password and other-fragment callers also need updating, and I still need to search for any others. The `SmLoginActivity` and fragment preference calls switch to the named mode as well, using `Context.MODE_PRIVATE` inside the fragment. A test should check that a request built through the helper goes out as a GET and that the handler receives the `what` given to the constructor.